The drawable wrapper still implements the project's own loose Resource and Recyclable interfaces. Its pre-draw hook only understands a custom animated-frame drawable, and get() returns a plain Object. It should plug into Glide's engine as a proper typed resource of its drawable type. It should also warm up the first frame of Glide's GIF drawables, so callers get the concrete drawable type without casting.

Right now DrawableWrapper<T extends Drawable> implements the raw Resource and Recyclable. Its prepareToDraw2() calls prepareToDraw() on the bitmap of a BitmapDrawable, or on the frame bitmap of an AnimatedFrameDrawable. get() returns Object: it is either the shared drawable, when getConstantState() is null, or a fresh constantState.newDrawable(). The surrounding code is moving onto Glide's real types. BitmapResource now implements Initializable, and the decoders use ResourceDecoder with handles/decode and Options. This wrapper has to follow the same contract or it won't fit the engine.

I'll implement Resource<T> and Initializable, and rename the hook to initialize(). I'll swap the animated-frame branch for GifDrawable.getFirstFrame(), since GIFs will now arrive as Glide's GifDrawable. get() becomes T. newDrawable() is typed as Drawable, so it needs an unchecked cast to T, covered by @SuppressWarnings. That cast assumes a drawable's constant state produces the same class, which holds for BitmapDrawable and probably for GifDrawable. The fallback to the shared instance when there is no constant state stays as it is.

The remaining abstract members, getResourceClass, getSize and recycle, are left to subclasses. Those subclasses still need a look for the new generic signature. Tests should check three things: initialize() prepares the bitmap for both the BitmapDrawable and GifDrawable cases, get() returns a distinct instance of type T when a constant state exists, and get() returns the same instance otherwise.